ReceivePaymentListFragment carries casts that do nothing. The result of ApiClient.getRetrofit(activity).create(RenlaTraApi.class) is cast to RenlaTraApi, and the literal 1 passed to PhoneAndItemAdapter is cast to int. They add noise and lint warnings. They should go without changing what the screen does.

Retrofit's create(Class<T>) is generic and already returns a RenlaTraApi, so casting its result is a no-op. The literal 1 is already an int, so (int) 1 adds nothing either. Both are redundant casts that make the code read as though a type conversion matters when it doesn't. The same cast on create results appears in many other activities and fragments, and on a Gson fromJson result. I'm cleaning those up the same way, so this fragment should follow the same pattern rather than be left out.

Other approaches, like a typed helper around ApiClient, would be out of scope. Just dropping the casts keeps behaviour identical. The adapter still receives 1 and the same activity and customers. The item decoration check stays as it is. There's no runtime behaviour to test here. Successful compilation with the casts removed is the check, plus a quick look that the list still loads and binds.